The signature upload job relies on OkHttp's internal utility class just to get a UTF-8 charset when encoding SVG text. That internal API isn't meant for library consumers and can change or vanish between OkHttp releases, breaking the build. The upload should depend only on public APIs.

UploadSignatureJob holds exactly one of data or stringData. For JPG and PNG it sends the bytes directly. For SVG it turns stringData into bytes using the UTF-8 constant from okhttp3.internal.Util. That "internal" package isn't part of OkHttp's supported surface, so an OkHttp upgrade could remove or relocate the constant and break compilation. I want the upload to depend only on public API, so the import goes away.

The least disruptive fix is Kotlin's own Charsets.UTF_8. It is the standard-library charset, so the encoded bytes stay the same and nothing new is pulled in. java.nio's StandardCharsets would also do, but Charsets reads more naturally in Kotlin. The null-safe call on stringData and the MediaType parsing stay untouched. Other files may use okhttp3.internal too, so I should search the project for it. A test should upload an SVG signature with non-ASCII characters and check that the request body holds its exact UTF-8 bytes.